The share-app-message action in ShareAppMessageApi implements a one-argument callback interface with an opaque, unclear name (`vn.l_2`). That type is hard to understand and ties the code to an odd dependency. Use the standard Kotlin single-argument function interface so the code is readable and builds against the normal Kotlin stdlib.

ShareAidlAction runs once the IPC channel is available. It packs the app info and the caller's params into JSON and sends them along with an optional bitmap. Today it implements `l_2<IpcChannel, Object>`, imported from `vn`. The name is unclear, and the class probably only needs a generic "take one argument, return something" callback. Kotlin's `kotlin.jvm.functions.Function1` is exactly that contract, with a single `invoke` method. Switching to it keeps the generic parameters `IpcChannel` and `Object` as they are. I expect the existing method to need renaming or annotating to `invoke` if it currently overrides a differently named method. That still needs a look in the class body.

Whatever accepts this action, probably the IPC connection helper, has to take a `Function1` too, so those signatures in other files change along with it. Any other users of `vn.l_2` likely want the same swap. A test should check that when the channel becomes ready, the action is invoked once with that channel and sends the JSON payload, with or without a bitmap.